Several Compose lambda classes spell out fully qualified names inline, such as kotlin.jvm.functions.Function2 in the implements clause and androidx.compose.runtime.internal.ComposableLambdaKt at call sites. This makes the lines long and hard to scan. They should use ordinary imports and short names, with behaviour left exactly as it is.

In BottomBarHost the class declares that it implements kotlin.jvm.functions.Function2<Object, Object, Object>. The visible branch calls androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the key -784803438 and a NavBarContent, then passes the result to L0_2.a with flags 196608. Both types are written in full even though the file already imports Composer and Unit. The same pattern runs through sibling lambda classes like TabContent, ContentRefresher, BackupTextLambdas and the IdentityScreenContent classes, so I'm cleaning them up together rather than one at a time.

The fix is purely cosmetic. I add imports for Function2 and ComposableLambdaKt and shorten the references. The lambda key, the NavBarContent arguments, the flags and the skip path in the else branch stay the same. The one thing to check is that no other class in the same package or in the existing imports is also named Function2 or ComposableLambdaKt. A short name that resolves to a different type would change meaning or fail to compile. No behavioural test is needed; a clean compile plus the existing UI tests passing is enough.